The setters on AveragePriceLeg and the related commodity swap leg classes all cast their child values to ComplexDataObject before calling setParent. That cast is noise. It clutters dozens of generated-style setters, hides what the declared field types really support, and makes a wrong type fail at runtime with a ClassCastException instead of at compile time. I want these setters to call setParent directly on the typed field. Behaviour should stay the same: a non-null value gets this object as parent under the same element name, and a null value is stored without a parent call.

Each setter in AveragePriceLeg stores the value, then, if it is non-null, casts it to ComplexDataObject and calls setParent(this, name). This covers calculation, commodity, commodityCalculationPeriodsmodel, commodityPaymentDatesmodel, payerReceivermodel, pricingStartDate and quantityReference. The element names stay exactly as they are, including the dotted group names like "CommodityCalculationPeriods.model" and "PayerReceiver.model". The cast is redundant only if every one of those declared types (FloatingLegCalculation, Commodity, AdjustableDate, QuantityReference and the various *LocalGroup types) already exposes setParent(Object-compatible parent, String). That is probably true, either because they extend ComplexDataObject or because setParent lives on a shared supertype or interface. I still need to check the group types in particular, since they are the likeliest to be interfaces. If one lacks setParent, the compiler will say so, which is the point.

I prefer dropping the cast over keeping it or adding a helper that takes ComplexDataObject. A helper would keep the unchecked downcast in another form, while a direct call lets the type system prove the relationship. The same pattern appears in FixedPriceLeg, FloatingPriceLeg, FinancialSwapLeg, PhysicalSwapLeg, PhysicalForwardLeg and similar classes, so I'll apply it uniformly across them. After that, the ComplexDataObject import may become unused in some files and should be checked.

Edge cases are limited. The null guard stays, so clearing a field still skips setParent. Behaviour is otherwise identical because a cast does not change which method runs. A test should set each child on a leg and assert that its parent is the leg and its element name matches the expected string. It should also set null and confirm no exception is thrown.